The question list presenter still reports results through the old callback names, onQuestionListSuccess and onQuestionListFailure. The QuestionListView contract has been renamed and moved, and the fragment now implements the failure callback under a new name, so the presenter no longer lines up with its view. Successful and failed question list loads should reach the view again through the contract's current names.

Today the presenter's BaseObserver for getQuestionList casts view.get() to QuestionListView and calls onQuestionListSuccess(data) on success and onQuestionListFailure(code, msg) on failure. QuestionListView now comes from app.view instead of app.core.main.view. QuestionDetailFragment implements onQuestionAction(String, String) for failures where it used to have onLoadFailed. So the presenter's calls no longer match what the interface declares. The fix is to point the success path at showQuestionList(data) and the failure path at onQuestionAction(code, msg). The keyword and page arguments and the disposable handling stay as they are.

I only rename the calls. I don't add an adapter or keep the old names alive as aliases, because the interface itself has changed and aliases would just split the contract in two. One thing to note is that onQuestionAction's parameters are named errorMsg and details in the fragment, while the presenter passes code then msg. That ordering is worth a look. I still need to check that the presenter's own QuestionListView import resolves to the relocated interface. I also need to check that every other implementer provides showQuestionList. A test should stub the model and assert that a successful load calls showQuestionList with the bean. It should also assert that a failed load calls onQuestionAction with the code and message in that order.